The playback tests exercise almost everything through the Audio245051 screen. Audio245058 only appears in one download test, opened through its own separate helper. Both screens drive the same audio service and controls, so a regression in how Audio245058 handles pause and resume, stop from the menu, or seek-bar dragging would go unnoticed. I want these behaviours checked on Audio245058 as well: pause and resume on both screens, and stop and seek on Audio245058. Opening either screen in a test should work the same way, so that covering another screen takes little effort.

Right now the test class has two ways to open a screen. One is `open(Intent)`, which builds Audio245051 with the given intent, calls `setup()`, runs the started services, and then calls `TestHost.settle()`. The other is `open58()`, which builds Audio245058 with no intent, calls `setup()`, and runs the started services without settling. Every playback test except the download one goes through only the first helper, so the pause, stop and seek behaviour is only ever checked against Audio245051.

The gap comes from how the helpers are shaped, not from the tests themselves. Each helper is tied to a concrete activity class, so adding Audio245058 to any test means either writing more copies or bending `open58` to take an intent. That is the reason coverage has stayed with one screen. I'll replace both helpers with a single static generic `open(Class<T> type, Intent intent)`, where `T extends Activity`. It builds the given type with the intent, sets it up, runs started services, and returns the typed activity. Tests that need screen-specific things, such as the `playlist` field in the download test, keep a concrete type through the generic return.

Collapsing the two helpers forces a choice about `TestHost.settle()`, because they disagree on it today. The merged helper follows `open58` and only runs started services. Tests that used to get a settle from `open` will no longer get one. Most of them call `tick` or interact before they assert, but the two that assert straight after opening need a close look. Those are the auto-play intent test, which expects "Preparing" then "Playing" and the title "Tone B", and `playButtonAndRowTapPlayTheTrackAndTheControlsFollow` after a single click. If either depends on the settle, the helper has to settle too, or those tests have to call it themselves.

For coverage, I'll run the pause test in a loop over both Audio245051 and Audio245058, typing `screen` as `Activity`. The steps inside stay as they are. After a pause, the play button is visible. The current-time view goes invisible after 500 ms and visible again after another 500 ms. The position stays frozen while paused. After play, the position has advanced at least 1000 ms past the paused point and the time reads "0:04". The stop-from-menu test and the seek-bar drag test will switch to Audio245058 outright, and the rest keep Audio245051 through the new signature. The download test opens its second screen with `open(Audio245058.class, null)`.

Looping raises two edge cases. First, `row`, `click`, `text`, `service` and `last` must accept a plain `Activity` for the loop to compile. I still need to check their signatures and widen them if they take Audio245051. Second, both iterations share the `events` list and the app's service state. `last()` only looks at the newest event, so the second pass should not be confused by the first pass's events. However, the second screen's `row(screen, 0)` then starts playback on a service that is already running from the first pass. I should confirm the "0:04" and position expectations still hold when playback restarts that way, rather than from a fresh service.

Once this is in place, the tests should pin down that pause blinking, position freezing and resume produce identical observable results on both screens. They should also show that Audio245058's menu stop resets the controls, and that dragging its seek bar to 30000 seeks the player. Together, these show that the shared service and control wiring behaves the same whichever screen hosts it.